The bullet entities (RiceBullet and the other projectiles) each look up the target's temperament capability and then cast or re-assign the value to ITemperament before using it. That copy is redundant noise. It should be cleaned up the same way in every bullet, with damage behaviour unchanged.

In RiceBullet's hit handling, when the temperament is not "Mu", the code calls getCapability(TemperamentCapability.INSTANCE).ifPresent. Inside the lambda it immediately casts the parameter into a local capT of type ITemperament. That only makes sense if the capability's type isn't already ITemperament. PeerlessSealBullet, BigBullet, AuraBullet and CrystalBullet assign it without a cast, which suggests the capability is already typed as ITemperament. The cast adds a line and an import and does nothing else.

I'll name the lambda parameter capT directly, so the body stays untouched, and drop the now-unused ITemperament import. Keeping the existing name avoids renaming every use in the slot switch and the damage scaling. The other bullet classes share this pattern, so they get the same edit to stay consistent. Behaviour doesn't change, so what needs checking is that everything compiles. That confirms capT resolves to a type with the same methods as before. A hit test comparing damage per temperament slot would also be worth running.